When the device list reply for the main account comes in, its customer id is thrown away, so nothing can look it up later. The device repository should keep the main account's customer id from that reply, so features that need it can rely on it.

The repository currently holds the current sub-account, the sort mode, the sub-account list, the per-account device info and the device lists, but no customer id. In the device list fragment, the handler for the main account's reply (the branch where the account id is "0") passes info.customerId to deviceCache.hasDevices. That is probably a lookup whose result is ignored, so the id never gets stored. The fix is to give the repository an int customerId field with a plain setter, placed beside sortMode, and have that branch call the setter instead.

Replies for sub-accounts must not overwrite the value. The existing "0" check already guards this, so the call stays inside that branch. Until the first reply arrives the field is 0, and any later reader has to treat 0 as unknown. Something will also need to read the value back; whether a getter exists or must be added still needs a look. A test should check that after a main-account reply the repository holds that reply's customerId, and that a sub-account reply leaves it unchanged.